The start-room screen's base binding class exposes its views under numbered, generic names such as imageView2, textView3, editText4 and lengthHintView3. Its two bound variables are also named in a way the concrete binding does not use: it writes to clickHandler and reads nameInput, noticeLengthHint, welcomeInput and similar names. As a result, the concrete binding cannot extend this class and still compile. Every public view field and both variable fields should have a name that says which part of the form it is. Nothing about what gets bound should change.

Today StartRoomBinding holds eighteen public final view fields plus two mutable fields, mViewModel and mClickListener. The constructor assigns each field from a parameter of the same name, except that root_toolbar goes into toolbar. It also accepts textView0, textView5, textView6, textView7 and nestedScrollView without keeping them. The concrete FragmentStartRoomBinding is meant to sit on top of this class, and it already refers to nameInput, noticeInput, passwordInput, welcomeInput, nameLengthHint, noticeLengthHint, welcomeLengthHint and clickHandler. None of those exist here, so the fix is to rename the fields to what the subclass expects.

I'm choosing a rename over accessor methods or aliases. The subclass writes fields directly, for example this.clickHandler = clickListener, and reads the views as properties. Duplicate getters would leave two names for the same view and keep the numbered ones alive, so each field gets exactly one new name. I'm leaving the constructor parameters and their order unchanged, because the subclass builds its argument list positionally from the objects array: objects[2] for the first ImageView, objects[23] for textView0, and so on. Reordering or retyping parameters would silently bind the wrong view. Only the left-hand side of each assignment changes. toolbar keeps its name, and the root_toolbar comment still holds.

The semantic names need care because they must match the real views. Seven can be checked against the subclass's bind logic. nameInput receives titleText and nameLengthHint is tied to titleLiveData. noticeInput gets descriptionText, passwordInput gets passwordText, and welcomeInput gets welcomeText with its own length hint. The rest are coverImage, hostCountHint, hostList, hostLabel, encryptionSwitch, adminList, adminCountHint, adminLabel, avatarEditView and startButton. I'm assigning those from what each view probably is in the layout. Before settling them I still need to check the layout ids and the subclass's click wiring, especially encryptionSwitch versus avatarEditView, which are both ImageViews.

mViewModel becomes viewModel and mClickListener becomes clickHandler. The javadoc that says the view model is set only through setViewModel still applies. The subclass's override is now setClickListener and it still stores the value in clickHandler. So the second abstract setter in this class should probably carry that name too, and I'll confirm it matches while I'm in the file.

Other code also needs updating. FragmentStartRoomBinding switches its supertype from FragmentStartRoomBaseBinding to StartRoomBinding. Its casts for the two recycler views become DataBindingRecyclerView<*>, and it adds non-null assertions when passing the LiveData objects to setEditTextLiveData. Any fragment code that reaches into the binding through the old names, such as binding.button or binding.editText3, has to move to the new names. I still need to search for those call sites. Since the fields are public, anything outside the fragment that uses them breaks at compile time, which helps: the compiler will list every place I missed.

A test should inflate the screen and check that each renamed field points to the expected view. The title, description, password and welcome inputs should show the matching view-model text after a bind. The length hints should be attached to the right inputs. The start button and toolbar should be non-null and be the views from the layout. It should also set a click listener through the variable id the subclass handles, then check that clickHandler holds it and that a rebind is triggered.